In online and LAN games, the right player's seat shows no nickname, while the left seat already does. The right seat should show the player's name in the same bold white style. It should sit right-aligned beside the logo and shrink to fit when the name is long. Local games should stay as they are.

OnlineHandLayer builds its nickname paint inline in initialize: bold, anti-aliased, filled, white, with text size from UiScale dimension 202. RightHandLayer, the mirror seat, has no title at all. I want the right seat to draw the same nickname, so both layers need that same paint. I'll move the construction into a static helper on their shared base, EndGameLayer, and have both subclasses call it. That way the two seats cannot drift apart in style. Copying the six lines into a second class would risk exactly that drift.

In RightHandLayer I need to override drawLabel. It skips the title in LOCAL_GAME and right-aligns the name against the logo and buttonSpace. When the nickname changes, the text size has to go back to full before measuring, because the paint keeps the last shrunken size. Long names go through fitTextSize against a titleMaxWidth of dimension 59. A test should check that a changed name is measured again from full size, and that local games draw no title.